Tapping the "photo" entry in BigGarbageFragment still opens the standalone PhotoCleanActivity, so users land on the old photo cleaner. The album entry should open the file manager's host screen instead. The "相册" category in the file-manager flow should reach that same screen, so the two entry points stay consistent.

In BigGarbageFragment's click handling, the "photo" case marks "hoticon" as "gone", starts PhotoCleanActivity, records "isHomeTime" and "isPressHomeKey", and clears the item's red point. The only thing that has to change is the target of the intent. I am pointing it at FileManagerHostActivity from the same `filemanager.other` package. I am leaving the SpHelper bookkeeping and the red-point reset as they are, because those belong to the tile and not to the screen it opens. I am also swapping the import rather than keeping both, so PhotoCleanActivity is no longer referenced from here.

BigGarbageFragmentTest maps the "相册" category to an expected activity class name, so that expectation has to become FileManagerHostActivity for the test to keep pinning down the navigation. I should grep for any other launchers of PhotoCleanActivity. I also need to confirm that FileManagerHostActivity is declared in the manifest and works when started without extras, since this intent passes none.